When an existing record is opened for editing, the time picker does not reliably come up on the record's saved time. The day, AM/PM, hour and minute wheels can disagree with each other. The hour and minute choices still follow whatever day and half day the dialog started on, so the saved time can be shown wrong or capped. On a phone set to a non-Chinese language the saved day may not be found at all. The picker should open on exactly the saved time, with valid choices, on any device language, so edits keep the original time.

The dialog fills its date wheel with fifteen day labels ending today and keeps them in dateList. Each wheel has an OnItemSelectedListener that rebuilds the wheels after it. The date listener caps today's current half day, and the AM/PM and hour listeners narrow the lists the same way; each ends by putting mWvMin back through minList.indexOf(0). When a saved time is set, the code calls setCurrentItem on the date, AM/PM, hour and minute wheels in turn. setCurrentItem does not fire the listeners, so hourList and minList stay as they were built when the dialog opened, probably for "now". The lookup hourList.indexOf(real_hour.format(date)) then runs against the wrong list, and a time from an earlier day or the other half day can be placed on a wrong or capped entry.

A second problem sits in the day lookup. The labels are built with formatOri, which uses "M月d日 E" in the default locale. The lookup formats the saved date with the same pattern but with Locale.CHINA. On any device whose default locale is not Chinese, the weekday text differs, so dateList.indexOf finds nothing. I will give formatOri Locale.CHINA as well, so the labels and the lookup always match.

For the cascade, I could copy the list-building code from each listener into the setter, but that duplicates delicate logic about today's limits. The simpler way is to keep the three listeners in fields (dateListener, aaListener, hourListener) and call each one right after its wheel is set, passing the wheel's getCurrentItem(). That does what a swipe would do. The order matters. Date, then its listener. Then AM/PM and its listener. Then the hour, looked up in the list that has just been rebuilt, and its listener. The minute goes last, because each listener resets the minute wheel and would otherwise overwrite it.

There are edge cases to watch. A saved date outside the fifteen-day window still gives -1 from indexOf, and the listener would then run with whatever item the wheel reports, so that path still needs a look. A saved time in today's current half day, after the current hour, would meet the cap. A test should open an existing record from an earlier day in the afternoon and save it unchanged. It should then check that the record time stays the same, as the edit test for medicine records does with record_time. It should also run under a non-Chinese default locale.